Many analytics event methods accept only non-null text, but much of the data we report comes from models whose fields can be missing, such as order ids, payment types, failure reasons and cart contents. Today a missing value either crashes the event call or forces every call site to invent a placeholder like an empty string, which hides the fact that the value was absent. Analytics must never take the app down, and a missing field should be reported as missing. Every text argument of these events should accept null, in both the analytics interface and its logging adapter.

The adapter implements the analytics interface one method per event. Each override takes the event's fields and hands them to log as name-to-value pairs, for example "paymentType" to paymentType. Every text parameter is declared as a non-null String: label in accessibilityState, ticket and fareMedium in activateTicket, and the others through webViewPageDisplayed. Numeric fields are Int, Double or Long. Because Kotlin checks non-null parameters at runtime, a Java caller passing null gets an exception before the body runs. A Kotlin caller holding a String? cannot call the method at all without using !! or a fallback.

The cause is a mismatch with the data. Values such as Order.uuid, paymentStatus and paymentType are all String? with null defaults, and the request bodies hold nullable Strings too. So call sites either force-unwrap, which can crash inside what should be harmless telemetry, or substitute "" and lose the difference between empty and absent. The interface is being widened so every String parameter becomes String?. The adapter must follow, because an override cannot keep a narrower parameter type than the method it overrides. Without this the adapter would stop compiling.

I am widening the declared types rather than normalising nulls inside the adapter or adding defaults. Mapping null to "" here would not help callers, who still could not pass a String? through the non-null interface. The log bodies need no change. The pair syntax already builds Pair<String, Any?>-style values, so log probably takes nullable values, though I should check its signature and how it formats null. I am keeping Int, Double and Long non-null. Those come from counts and totals that always have a value, and widening them would add boxing and nullable handling with no data reason behind it. The existing parameter names stay as they are. Each override changes only in the nullability of its String parameters.

The main edge case is what log does with null. If it builds a string, "null" should appear literally, and that is acceptable for a debug adapter. If it puts values into a Bundle or map for a real analytics backend, I need to confirm nulls are dropped or stored, not rejected. Parameterless events like changeFilter and clearFilter are untouched. Methods that mix types, such as saveAutoLoad or orderPlaced, widen only their String arguments.

Other work follows from this. Every other implementation of the interface, probably including test fakes or other platform adapters, needs the same widening or it will not compile. Call sites that currently use !! or ?: "" only to satisfy the old signature can now pass the value through unchanged. Removing those workarounds is worth a sweep, but it is not required for correctness. Any Java callers gain from the change without any edits.

A test should call a representative set of overrides with null for every String argument. Good choices are activateTicket, orderPlaced, signIn, saveAutoLoad and webViewPageDisplayed. The test should assert that no exception is thrown and that the logged pairs keep the nulls under the right keys, next to the numeric values passed. A second case with real strings should confirm that the logged output for normal values is the same as before.